This upload-work draft screen is written against unclear short identifiers instead of the real public APIs of the libraries it uses. That covers the network listeners, the router, the OSS logging switch, the VOD video upload client and its callback, the image loader and the reactive insert chains. Nobody can tell which callback is "progress" and which is "failed" without counting parameters, and the code cannot be checked against library documentation. I want the screen to read in terms of each library's documented types and methods, the same way the sibling upload and auction screens are being brought into line. Behaviour must stay exactly the same.

Today the activity talks to every library through names like p.b_2, p.a_2, u, d_2.a(), d.b.d.a.c.a.b_2, d.f.a.g_2 and i.d_2. The network callbacks override a method called a. The video upload callback overrides a() and b() several times, told apart only by their parameter lists. The Rx insert helpers chain .a().b(...).a(...).a(...). It works, but the meaning of each call has to be worked out from its shape, and that is where mistakes creep in. Even the Javadoc on the insert methods says "the b override adds the item, and the a override dismisses", which shows how little the names say.

The mapping can be read off the signatures and the surrounding usage. The listener method that receives a JSONObject is onResponse, and the error type passed to onErrorResponse is VolleyError. The router call made on this in onCreate is the inject step, and the one that takes a path and then .with(bundle).navigation() is build. The upload callback maps by arity. The no-arg a() is onUploadTokenExpired and the no-arg b() is onUploadRetryResume. a(info) becomes onUploadStarted, where setUploadAuthAndAddress is called. The three-argument form with two longs is onUploadProgress, and the form with a code and a message is onUploadFailed. a(String, String) is onUploadRetry and b(info) is onUploadSucceed. On the client, the calls become init, addFile and start, and the empty info object becomes VodInfo. In the Rx chains the bare .a() is onBackpressureBuffer, .b(io scheduler) is subscribeOn and .a(main-thread scheduler) is observeOn. The observer's b is onNext and its a is onCompleted.

Rather than importing every type, I use fully qualified names for ARouter, the VOD classes, Glide and the rx types, and import only OSSLog, Response and VolleyError. That keeps the import block small and avoids any chance of rx.Observer or Observable clashing with something else the class already pulls in. It also makes each call site state plainly which library it belongs to. The sibling UploadWorkAct imports ARouter instead, and either style compiles. I keep it local here.

Behaviour has to be preserved exactly. The subscribers still emit onNext before onCompleted, and onCompleted still appends a " " text item at mContent.getLastIndex(). The progress rounding and logging stay as they are. startVideoUpload still inserts the video without waiting for onUploadSucceed, so submitWork's videoUploaded check remains what holds publishing back. onUploadFailed still only clears videoUploaded. The risk is mapping an overload wrongly: swapping succeed and failed, or progress and started, would still compile and would silently break the upload flag. So I check each one against its argument types, not its position.

Other screens change in step. UploadWorkAct and RegisterForCDetailAct move to the same listener and router names, and AuctionDetailFrag moves to the same listener names. The apiHandler methods such as getVideoUploadAuth, getProductDetail, getUploadToken and saveWork must accept Response.Listener and Response.ErrorListener. That probably already holds, but it needs a look, along with the build dependencies for Volley, the VOD SDK, Glide and RxAndroid. The insert-methods Javadoc is also updated to name onNext and onCompleted.

Tests should cover the following. The screen compiles against the public artifacts. A successful getUploadToken response sets uploadToken and an error only prints the stack trace. Firing onUploadSucceed on the callback sets the uploaded state, while onUploadFailed clears it. Each insert helper adds its item and then the trailing " " text item on the main thread and dismisses the progress dialog.